When the browser interaction screen is recreated, for example after a configuration change or process restore, the page name given at creation is lost. It falls back to an empty string, and page events stop being tracked for that screen. The page name should survive recreation so tracking keeps working.

Right now the full constructor of BrowserInteractionFragment stores pageName only in a field. The existing comment says so: after the system recreates the fragment through the empty constructor, the field is back to "" and no page event is tracked. The other options already avoid this. zoom_enabled is written into initArguments(), and authRequired is read back from getArguments() with a default of true so it survives.

I'll follow the same pattern for the page name. I'll put it into the arguments under "page_name" next to the zoom flag. In the method that already restores auth_required, I'll read it back with getString("page_name", "") so a missing key keeps today's empty default. I still set the field in the constructor so nothing changes for a freshly built instance. Whoever reads pageName for tracking probably needs a look, to confirm it runs after that restore.

A test should recreate the fragment from saved arguments and check that pageName matches what was passed in. It should also check that the value is "" when the key is absent.